In the home list, product rows sometimes take on state left over from a different product once the RecyclerView recycles their views. A product that should carry no lowest-price badge can still show one, and a product in the normal state can keep the price color that was set for another state. Every row should look only as its own item's data says, no matter which item used the view before.

The bind logic in AdapterFragment_home sets view properties only in some branches. When status is empty or "0", the code checks item.newLowest and makes tvFlag visible for 1 or 2. Nothing hides it when newLowest is 0, so a recycled holder that showed a badge keeps showing it. In the same way, the branch that restores the normal colors resets tvName, tvOldPrice, tvAfterCoupon and tvSale, but it never touches tvPrice. The other branch probably changes tvPrice's color, and that color stays when the view is rebound.

For the badge, I want to hide tvFlag at the start of that branch, before the newLowest checks, so each path starts from a known state. The existing checks then turn it back on when needed. The other branches, where status is set, still need a look to make sure they handle tvFlag themselves. For the price, I could hardcode a color resource, but I don't know which color the layout uses, and it may be a ColorStateList. So I save tvPrice.getTextColors() in the ViewHolder constructor, before any bind changes it, and put that back in the normal branch. This keeps whatever the XML or theme sets.

A test should bind a holder to a styled item and then rebind it to a plain one. After the second bind, tvFlag should be GONE when newLowest is 0 or any value other than 1 or 2, and tvPrice should have its original colors again.